Several Robolectric test classes each carry their own small private helpers for the same chores. These include getting the latest dialog and reading its title or a text view, pressing a dialog button, tapping a view, and picking an entry from Views > System Menu. The copies have already drifted. For example, one System Menu picker settles the looper after the click and another does not, and they build the clicked item view differently. We want one shared, consistent set of these helpers that every test uses, so that a fix to how dialogs or menus are driven lands everywhere at once.

WifiJobsTest holds private static helpers. latest() wraps ShadowDialog.getLatestDialog(). title() reads the shadow's title. text() pulls a TextView's text by id. systemMenu() clicks ResourceIds.submenuSystemMenu, walks the adapter of listViewFloorPlanLongClickOptions for a matching label, performs the item click and then calls AppHarness.settle(). press() clicks an AlertDialog button and settles. SqlMenuTest has its own pick() that does nearly the same as systemMenu() but never settles afterwards, and it has its own tap(). The duplication is the problem, and the differences between the copies make tests behave subtly differently.

AppHarness already owns settle() and the other cross-test plumbing, so I am moving these helpers into it as public statics, to be used through static imports. That costs each caller an import, plus a rename wherever pick() was called. A shared base class is the other option, but it would force an inheritance chain on classes that already run under RobolectricTestRunner on their own. In WifiJobsTest I delete the private copies and static-import latest, press, systemMenu, text and title from AppHarness. I also drop the ShadowDialog import, which no longer has a use here. The Dialog, TextView and ListView imports probably still serve other code in the file, and that needs a check before I remove any of them. SqlMenuTest, ProjectFilesTest and others switch to the same imports. Wherever a test called pick() it now calls systemMenu(), and gains a settle it did not have before, which is worth keeping in mind if one of those tests relied on that gap.

A miss should still fail loudly with an AssertionError that names the label. Opening the menu should settle before the list is read. The existing tests serve as the check: they should pass unchanged with the shared helpers, above all the ones that reach Save to SQL DB and the scan tasks through the System Menu.